On the mobile-binding screen, opening it for a user who has no phone number on record crashes the activity, because the "already bound" check reads the phone's length without checking for null. The screen should open normally for such users and show the "already bound" toast only when a real number is present.

When the screen is created, MobileBindingAct fills the phone EditText from user.getPhone() and then calls user.getPhone().length() > 10 to decide whether to toast "已经绑定手机！". A user who has never bound a phone probably has a null phone, so that call throws. setText accepts null, so the length check is the failing step. The smallest fix is a null guard in the condition that keeps the existing > 10 threshold. Defaulting the bean's phone to an empty string would change behaviour elsewhere, and I would have to check every caller first. MobileConfirmAct has the same pattern with > 9 before it disables the field, so I give it the same guard.

The callbacks are also being renamed across the UI package. The SMS request now passes BindSubmitCallback, and bindPhone passes BindVerifyCallback, to match the Confirm screen's naming. Those classes have to exist with the same constructor taking the activity. A test should open the screen with a null phone and expect no crash and no toast, with an empty or short phone and expect no toast, and with an 11-character phone and expect the toast.